The mail report page still types its previous, next and map-jump tap handlers against the old pane event listener interface. Tap handling now lives in the UI input package, so this page should use that listener type and stop depending on the old pane event package.

Today MailReportPage holds three fields typed as TouchListener from com.belrivio.sow.pane.event: prevListener, nextListener and pointLinkListener. They are created from PreviousMailListener, NextItemListener and MapJumpListener, each given the page. The wanted direction is that tap listeners come from com.belrivio.sow.ui.input as TapGestureListener. I am changing the import and the three field types and leaving how the fields are built alone. A local adapter could wrap the old type instead, but that would keep the old package tied to this page, which is what I want to end.

This only compiles if those three listener classes already implement TapGestureListener, or are moved to it alongside this work. Whatever these fields are passed to, probably in setupNavigation, must also accept the new type; I still need to check that. A test should confirm that tapping previous, next and the map link on a report still fires the same handlers. It should also confirm that navigation still works after the page is rebuilt once the mail is marked read.